The content mapper that turns TV API responses into content models does not work properly for lists. The channel, category and competition lists on the remote responses are not read as their real element types, so the mapping blocks do not build cleanly. In category content, each channel's feed id is read from the wrong field. Every mapped channel, category and competition should carry the right id, name, image and feed, and a missing list should stay missing. This matters because the feed screens open a channel's videos through that feed id. With a wrong or empty id, those screens show nothing.

Today the mapper builds TvCategoryContentModel, the channel content model and TvContentModel by calling mapTo(ArrayList()) directly on remote.channels, remote.categories and remote.competitions. Inside each lambda it reads fields such as it.id, it.name, it.image, it.imageUrl and it.feed. The element type of those remote collections is probably not exposed as the concrete API model, so the compiler cannot resolve these fields reliably. For the category content's channels there is a second problem: the lambda reads it.feed, but the channel API model probably names that field feedId. The channel model's feed therefore never receives the real id.

The fix is to treat each list as a nullable list of its actual API model before mapping it. Channels in category content become TvChannelWithFeedApiModel and take it.feedId. Categories become TvCategoryInfoApiModel or TvCategoryWithFeedApiModel, depending on the call site. Competitions become TvCompetitionApiModel, and TV content channels become TvChannelInfoApiModel. Changing the API model declarations themselves would also work, but it reaches into code other callers share. Typing the lists at the point of use keeps the change inside this mapper. I considered filterIsInstance, but it would silently drop elements of an unexpected type. A cast is unchecked, so a wrong element fails when its field is read, and that failure is easier to notice.

On edge cases: the cast targets a nullable list and the chain keeps ?., so a null list still maps to null. An empty list still maps to an empty ArrayList. The banner, highlighted category and box component mappings stay as they are. The consumers have to follow the same naming. FeedRepository should take this mapper as its local source, call getCategoryContent, and build ContentRef from each channel's feed. ItemDetailLoader reads feed, trending, mainBanner, videosBanner and box, and it types the categories and competitions lists the same way. VideoLookupContinuation takes four constructor arguments. I still need to check the other callers of these models.

A test should map category content whose channels carry a known feedId, and check that each TvChannelWithFeedModel's feed equals it. It should also check that null channel, category and competition lists stay null and that empty lists map to empty. Finally, it should confirm that fetchCollection returns channels whose ContentRef holds that same id.